Our view models subclass a base class that is not generic over its state type. It is imported from several packages (viewmodel, pk), and UiState likewise comes from several places (ui, state, df). Screens should build on one typed base and one UiState. That way state handling and navigation look and work the same everywhere.

WeekPlanViewModel imports UiState from the ui package and extends a plain BaseViewModel(). It overrides createInitialState() to return WeekPlanState(). Other view models do the same thing from packages such as viewmodel, pk, df and state, so every screen depends on whichever variant it happened to pick. The shared base now takes its state type as a type parameter. It exposes initialState() where createInitialState() was, state where stateHolder was, and navigateTo where navigate was. So every subclass has to follow, and I pass UiState explicitly as BaseViewModel<UiState>.

For this file, that means switching the import to uistate.UiState, adding the type argument, and renaming the override to initialState(). WeekPlanViewModel also has to keep compiling wherever it uses setState or state access, so I'll check the rest of the class for calls to stateHolder or navigate and rename them. I want behaviour to stay exactly as it is: the initial state is still WeekPlanState(). A quick test should confirm that the view model's state starts as a WeekPlanState.